ActionRunnable is harder to read than it should be. Its constructor calls the action parameter "what" even though the field is named action. Inside run(), the casts use throwaway locals with names like x and p and carry extra parentheses. The ChatActivity import exists only to declare one of those locals. The class should read cleanly, with parameter and local names that say what they hold and no redundant casts or imports. Behaviour must stay exactly the same, so that later work on this Runnable is not slowed by guessing at opaque names.

ActionRunnable stores an action code and a target, and run() switches on the action. In ACTIVITY_PEEK_POLL it casts target to ChatResultCallback, pulls the activity into a local called x, then calls pollMessages on it. BANNER_TICKER_TICK wraps a cast in an extra pair of parentheses. LONG_POLL_TICK names the PollService p. It reads last_chat from p.prefs, issues the chat/list and orders requests when AppUtils.isLoggedIn(), and then reschedules itself through p.mainHandler with a 60000 delay. The constructor's parameter is called what while the field is action. All of this is noise rather than a bug. I'm tidying names in the sibling listeners in the same way, so this class should match them.

In the peek-poll case I'll call pollMessages straight on the cast's activity field. That removes the only use of the ChatActivity type, so the import can go. I'm inlining here instead of keeping a better-named local because the value is used once. In the long-poll case PollService is used four times, so it stays a local but becomes service. I'll drop the redundant parentheses around casts, and the constructor parameter becomes action to match the field and the other listeners. The parameter order of (target, action) doesn't change, so callers are unaffected.

The main risk is changing behaviour while renaming, so I need to keep a few things exactly as they are. The isLoggedIn guard, the 60000 reschedule that runs outside that guard, the ApiCallback kind 6, and the last_id query string all stay the same. It's worth checking that nothing else in the file still refers to ChatActivity once the import is removed. A test only needs to confirm that each action still dispatches to the same calls. For LONG_POLL_TICK that means the post still happens whether or not the user is logged in, and the requests go out only when logged in.